The device and app-info helper is moving to a new class name, and the old DeviceUtils name is going away. The login URL builder in AccountUtils still calls DeviceUtils for the device id and the app version name, so it will stop compiling once the old class is gone. It needs to use the renamed helper, and the signed login parameters must stay exactly as they are now.

AccountUtils assembles the login URL from ts, t, udid, session, os and version. It then signs the whole set with SecurityUtils.md5 and adds the result as sign. The udid and version values come from DeviceUtils.getDeviceId and DeviceUtils.getVersionName, both called on the application context. The helper class is being renamed to DeviceInfo with the same method names, and other callers such as the weex preferences and the web view user agent are switching the same way. The smallest correct fix here is to change the import and the two call sites. Keeping a forwarding DeviceUtils shim would let the stale name live on, and that is the thing the rename is meant to end.

The values have to stay byte-for-byte the same. Both of them feed into the md5 sign, so any difference in format would break the server's signature check. I should confirm that DeviceInfo.getDeviceId and DeviceInfo.getVersionName return the same strings the old methods did. A test should build the login URL and check that udid, version and sign match what the old helper produced for the same inputs.